Several branches of the multi-purpose invoke method in CallbackDispatcher use local variable names that say nothing about their role. There is a `str` for the tag value built from the package kind, an `applicationInfo2` that only exists to dodge a clash with another branch's `applicationInfo`, a `hashMap` that groups metadata rows by event id, and an `atomicBoolean` used as the shared abort flag for a stream. Readers have to trace each use to learn what these hold. The names should describe their contents, and behaviour must not change at all.

The method switches on a case number and reads `this.first` and `this.second` as different types per branch. Three branches carry poorly named locals. The tag branch builds a `Tag(name, str)`. The `str` holds the targetSdkVersion for kind 17, the minSdkVersion for kind 18 (only when `Build.VERSION.SDK_INT >= N`), or, when the kind is not 19, the installer package name, with an empty-string fallback throughout. In the kind-17 branch the ApplicationInfo local is called `applicationInfo2`, while the kind-18 branch uses `applicationInfo`. The metadata loader collects rows into `hashMap`, keyed by event id, before attaching entries to each `EventRow`. Case 9 creates `atomicBoolean` and hands it to both `AbortHandler` and `StreamRunnable`.

Nothing here is broken. The problem is that the names describe types rather than meanings, so the surrounding comments do the explaining. My plan is to rename `str` to `tagValue`, `hashMap` to `metadataByEventId`, `atomicBoolean` to `aborted`, and `applicationInfo2` to `applicationInfo`. I considered extracting helpers, for example one per kind or a metadata grouping function. That would be a larger structural change than the readability problem calls for and would risk shifting behaviour in a dispatcher that other code probably depends on. Pure renames keep the change mechanical and easy to review.

The `applicationInfo2` rename needs one scoping check. The kind-18 `applicationInfo` is declared inside the `if (kind != 17)` block, and the kind-17 one is declared in its `else` block. Because these are sibling scopes, reusing the name does not shadow anything or cause a redeclaration. Both are local `val`s, so the compiler will accept it, and Kotlin would flag a true redeclaration if I got the scoping wrong.

I also need to check that `str` is declared as an uninitialised `val` and assigned exactly once on each path. The rename must keep that definite-assignment shape. I must cover every assignment site and the final `Tag(name, ...)` call, because missing one would either leave a dangling reference or fail to compile. Similarly, `hashMap` appears in the grouping loop (a lookup and an insertion) and in the rebuild loop (`containsKey` and the indexed iterator). All four uses need the new name. In case 9, the same flag object must still reach both the listener hook and the runnable, so both constructor arguments change together.

`aborted` is the right name because the comment says the flag is shared between the abort hook and the runnable. It reads as a state, which fits an `AtomicBoolean` that starts `false`. `metadataByEventId` states the key and the value, which matches the comment about grouping rows by event id. `tagValue` pairs naturally with `name` in the `Tag` constructor.

Since these are local renames, nothing outside this file should need to change. No public signature moves, and the other case branches are untouched. A compile is the main check. For tests, I want existing behaviour pinned rather than new behaviour. Each of kinds 17, 18 and 19, plus the installer path, should produce the same tag value as before, including empty strings when ApplicationInfo is null or the installer is unknown. Events loaded with several metadata rows should come back with all entries attached to the right event, and events without metadata should stay unchanged. Cancelling the listener in case 9 should still flip the shared flag that the runnable sees.